The favourite toggle on the product screen calls the shared helper through an opaque class in package b.v, using overloaded one-letter methods. It is hard to tell which call checks, adds or removes a favourite. The helper should have a clear package and descriptive method names, and every caller should use them, without any change in behaviour.

FavoriteClickListener.onClick checks whether activity.product is a favourite with b.v.N.a(product). If it is, it calls b.v.N.b(activity, product) and shows ic_fav_no. Otherwise it calls b.v.N.a(activity, product) and shows ic_fav. The class N overloads a() for several unrelated jobs, including the API client, feature checks, day counts, the favourite check and adding a favourite. At a call site the argument types are the only clue to which one runs. I am moving the class to com.shop.core as AppHelper and renaming each overload after its purpose. That is better than adding comments at each call site, because the names themselves then say what they do, and AppConfig no longer needs an import.

Here I use AppHelper.isFavorite, removeFavorite and addFavorite, and import com.shop.core.AppHelper. The branches, drawables and toggle order stay exactly the same. Every other caller also has to change, including ProductActivity, the application class and CartAddDismissListener, plus anything else that still imports b.v.N. A test should check that two clicks return both the favourite state and the icon to where they started.